When the sensor service stops and the restart receiver fires, it should bring up the system live-wallpaper picker with the border wallpaper preselected. Today it preselects the old wallpaper service rather than the current edge wallpaper. It also launches the picker from a receiver context that has no task, so the launch can fail. When it fails, the lock-screen steps that follow it are skipped too.

Wallpaper_SensorRestartBroadcastReceiver logs that the service stopped and then, inside a try, builds an ACTION_CHANGE_LIVE_WALLPAPER intent. That intent sets EXTRA_LIVE_WALLPAPER_COMPONENT to a ComponentName for Wallpaper_BorderlightWallpaperService, then calls context.startActivity. The settings screens now point the same picker at EdgeWallpaperService, as EdgeSettingsScreen's set-wallpaper button does, so the receiver should preselect that service too. I import it from the borderlightwallpaper package.

The second problem is the context. A receiver's context is not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably throws. The existing comment says the lock steps come after startActivity inside the try, so a throw skips them. LockHelper.start already adds NEW_TASK for this same reason, and I do the same on the picker intent. I update the comment to give the reason.

A test should send the broadcast and check three things: the started intent has the CHANGE_LIVE_WALLPAPER action, its component extra names EdgeWallpaperService (the assertPicker helper covers this), and it carries FLAG_ACTIVITY_NEW_TASK.